The group photo grid adapter no longer lines up with the current group photo view model and gallery fragment APIs. It still reads the selected contents through a property and opens the gallery through an old launcher entry point. Other callers, such as the upload record holder, are moving to the same APIs. The adapter should use them too, so it builds and keeps its selection and gallery behaviour unchanged.

The adapter uses the view model's selected contents in two places. It reads `adapter.groupPhotoVM.contents.value?.size` to work out `checkedSize` when a checked cell is tapped. It also passes `groupPhotoVM?.contents` into each `GroupPhotoHolder` so the holder can observe the selection. Outside editor mode, tapping a cell calls `GroupAlbumGalleryFragment.Launcher.start3` with the group id (or ""), the content id, "PagePhotos" and the upload type. The view model now probably exposes its contents through a `getContents()` accessor, perhaps as a Java-style getter. The gallery fragment is probably opened through a plain `start` with the same arguments, since `GroupUploadRecordHolder` is switching from `Launcher.start3` to `GroupAlbumGalleryFragment.start` too. So both of these references in the adapter need updating.

I am keeping this to call-site renames. Adding a compatibility property or launcher shim would only keep the old names alive while other callers migrate away from them. Null handling stays as it is. A null view model still hands a null LiveData to the holder, a missing value still counts as 0 selected, and a null `groupId` still becomes "". The 30-selection toast branch keeps reading the same count. A test should check two things. Tapping a selectable cell outside editor mode opens the gallery with the same group id, content id, "PagePhotos" and upload type as before. The holder receives the same contents LiveData that the checked-count logic reads.